In the player screen, the shuffle and repeat toggles in the toolbar menu should reach the playback service as soon as they are tapped, not only once the track changes. Repeat is on by default; if the user turns it off while the last track plays, the queue should stop when that track ends instead of carrying on.

The current test toggles shuffle with `shadowOf(player).clickMenuItem` and then taps row 1 before it checks `service.shuffle`. That path probably goes through the activity's options-menu callback rather than the toolbar menu the user actually taps. The row tap also hides whether the toggle reaches the service only on a track change. So a toggle that waits for the next track, or that never leaves the toolbar, can still pass. I want the test to use `player.toolbar.getMenu()` with `performIdentifierAction`, the same menu the user touches, and to check `service.shuffle` right after the toggle with no track change in between.

For repeat, the case that matters is turning it off while the last track is already playing. The test taps row `queue.size() - 1`, turns repeat off, and idles the main looper for `TRACK_MS`. It then checks that `service.player` is no longer playing and that `service.currentIndex` is back at 0. After that it checks that shuffle reads true and repeat reads false. Turning repeat back on and tapping row 2 should leave `service.repeat` true. The player activity, and probably the service, still need a look so that each toggle is passed through at the moment it is made.